The target-perspective button still stores and exposes its target as the old public-API perspective type. Meanwhile, the model document now hands out its saved perspectives as the internal general perspective-data type. Because of this mismatch, the configuration panel cannot put the document's perspectives into its list and pass one to the button without converting types. The button configuration, its interface and its panel should all work directly with the same perspective type the document returns.

Right now TargetPerspectiveButtonConfiguration keeps its target in a field of type QPerspectiveData. Its getter and setter use that type, and setXMLTagValue casts the restored TARGET_PERSPECTIVE_TAG value to it. The document side has moved on. The internal model document's getPerspectives now returns an unmodifiable list of PerspectiveData, backed by the new cPerspectivesProperty. The panel builds its selector list from that call and defaults to perspectives.get(0). So the button API has to accept and return PerspectiveData, or nothing lines up. I would rather switch the types than wrap each perspective back into the old API type. A wrapper would break identity: the name listener attaches to the object the button holds, so it has to be the same object the document keeps, or renames will not show up in the label.

The change runs through the QTargetPerspectiveButtonConfiguration interface, the implementation's field, accessors, setXMLTagValue cast and the now-unused import, and the panel's List and SubxFilterableListPanel generics. The setter logic stays as it is: capture the old value and old label, move the name listener, fire. The XML cast needs care, because saved buttons must still restore. I still need to check that the value deserialized for TARGET_PERSPECTIVE_TAG really is a PerspectiveData produced by its cFactory, or the cast will fail at load. A test should round-trip a button through XML and assert that the target comes back as the document's perspective. It should also rename that perspective and check that the label follows when targetNameAsLabelVal is set.